The shared result continuation used when a request has to be resent over the messenger path currently lives on a drag-and-drop UI controller. Messaging code should not depend on a UI class for this. It should come from a small helper that holds only task continuations, so the messaging code is easier to follow and reuse.

In RequestCallback, when the returned bundle contains the "google.messenger" key, the request is sent again through authAppConstants.sendRequest(bundleExtras). That result is then chained with continueWithTask on a direct executor (Runnable::run), using DragController.RESULT_CONTINUATION. The behaviour is correct, but the import ties the messaging layer to DragController, which is a UI drag component. The constant has nothing to do with dragging. It probably ended up there only because some earlier code needed it there.

I'm moving RESULT_CONTINUATION into a new internal.Continuations holder and pointing this call at it. I'm not leaving an alias on DragController, because that would keep the odd dependency around. The object has to behave exactly the same as before, so the resend path keeps the same semantics. Every other caller of DragController.RESULT_CONTINUATION needs a look and must be updated too. A test should check that a bundle with "google.messenger" still produces the resent task's result, and that a bundle without that key leaves the task unchanged.